The Rx callback classes in app.rx.callback implement an unclear interface name and post to view-model fields with generic names like detailResult, so it is hard to tell what each consumer delivers. They should use the real RxJava Consumer type and the named, meaningful LiveData fields, so the callback code is readable and maintainable.

MainDetailResultConsumer currently implements d.a.z.g_2, casts the incoming object to Result and posts it to MainViewModel.detailResult. Its sibling MainDetailErrorConsumer hands that same field to c.b.a.a.a_2.n when a Throwable arrives. The interface and field names say nothing about what the stream carries. I want the class to implement io.reactivex.functions.Consumer directly. The field it feeds is MainViewModel's courses LiveData, so it should post there. Since it is a rename, the Result keeps going through postValue unchanged.

The pairing matters most. The error consumer for this stream has to point at courses too, now through ErrorNotifier.notifyError, so that success and failure still land on one LiveData. I also update the cross-reference comment. The other consumers across these view models need the same treatment, and the view models themselves need their fields renamed. A test should check that a Result given to accept shows up on viewModel.courses, and that a Throwable sent to the error consumer is reported on that same LiveData.